The caller-facing parameters of OpenHouseViewModel_Factory.get are named iHome and homeDetailsFlowable. These names don't match the rest of the view-model factories. They should read home and mainHouseInfoFlowable so the call site and the view model's inputs are easier to follow. Behavior should not change.

Right now OpenHouseViewModel_Factory.get takes an IHome called iHome and a Flowable<HomeDetails<MainHouseInfo>> called homeDetailsFlowable. It passes them to newInstance between the stats use case and the visibility helper, which matches the constructor order the comment describes. Nothing is broken. The names just don't line up with the neighbouring factories, which are moving to names like home and to stream names that say what the stream carries. That is why I'm picking mainHouseInfoFlowable, after the MainHouseInfo payload.

This is a rename only. The argument order in newInstance stays the same, and so do the provider calls for statsDUseCaseProvider, visibilityHelperProvider and openHouseUseCaseProvider. Only the two local names change, both in the signature and in the call. Java callers pass these arguments by position, so they shouldn't need edits. I'll still check the assisted-factory interface and any named-argument use from the Kotlin side. No new test is needed beyond confirming that the project compiles and that the view model still gets the same home and stream it did before.